The Blender screen misbehaves in two failure cases. If a picked background image can't be read, the screen can show a stale image left over from an earlier pick instead of keeping the current background. If the app's saved-images folder can't be listed, opening the crop dialog fails instead of showing the "no images" text. Both cases should fail quietly and leave the screen in a sensible state.

In Act_Blender, when the resize of a picked image throws, the exception is only printed. Execution then falls through to BitmapFactory.decodeFile on the temp output path, and that path may still hold a previous image. I'll return right after logging, so the current background stays untouched. In the crop dialog, the code checks file.exists() and then passes the result of listFiles straight to Arrays.sort. listFiles returns null when the path is not a readable directory, for example when a plain file sits where the folder should be, and the sort then throws. Treating null as an empty array reuses the existing empty branch, which shows the placeholder. That is simpler than adding an isDirectory check and also covers listing failures on a real directory.

The cursor in the path lookup should also be closed in a finally block, and the native ad view from an earlier opening released before the dialog is rebuilt. The tests should pin down two things. First, a pick pointing at a missing file leaves the base pixel equal to the default portrait drawable. Second, creating a file at the folder path and clicking btnBlenderCrop shows txtDisplayCropImage. The test then deletes that file before it builds the real folder.